Several check activities, including the LCD, touch draw, multi-touch and camera preview checks, signal "user exited the check" by returning a bare 1001 result code. The meaning is scattered and easy to get wrong. These checks should share one named, common definition of that exit result, so callers and activities stay consistent.

In LCDCheckActivity, choosing the neutral dialog button calls setResult(1001) and finishes. TouchDrawActivity, MultiTouchCheckActivity and CameraPreviewActivity do the same with the same literal. CameraPreviewActivity also returns 1001 when the camera reports an error. Outside LCDCheckActivity, which has no comment at all, the number only makes sense because of comments next to it, and nothing ties the activities to whatever caller checks for it. I'll reference a shared constant, RESULT_CODE_ACTIVITY_CHECK_EXIT, in the common Constants class and import it in each activity. A per-activity constant would just copy the magic number four times. The value must stay 1001 so existing callers keep working.

Callers that compare against 1001 probably should switch to the constant too, but that still needs a look. The camera error path keeps the same code, because that sharing is intended. A test should assert that the neutral button in each activity finishes with a result equal to the constant, and that the constant still equals 1001.